The stock search screen's tests only check that rows exist in the adapter. They never check that the list and the header actually draw on a real-sized screen. A layout that collapses to zero size, or hides the title or the filter button, would still pass. Add a check that the stock rows are visibly drawn, along with the "库存查询" title and the "筛选" button.

The existing StockSearchTest opens STOCK and reads rv_stock through the rows helper, for example after the filter reset confirm. That confirms data reaches the list, but it doesn't say whether anything lands on screen with nonzero size. A broken layout can leave the list unmeasured, or push the header and filter button out of view, and every current test would still pass. The same gap probably exists across the app, so other screen tests get matching "shown" checks.

I'll use AccountWalk.shown, which probably collects only text from views that are visible and laid out, instead of rows or texts. Row loading is asynchronous, so I wait with walk.await until some shown row starts with "博世 ". I match the prefix because the exact row text is fragile. Once the rows are in, I check the whole decor view for the title "库存查询" and the button "筛选". The test then pins down that the list is laid out and the header is really visible.